In the activity that shows the post-submission dialogs, the local holding the dialog's message text view is named `textt`, which looks like a typo and says nothing about its role. It appears twice: in the dialog telling a user their submission awaits admin approval, and in the dialog saying their account is temporarily suspended. I want these locals renamed to something that states their purpose, so the dialog code is easier to read and maintain. The layout resource id stays as it is, and behaviour and the Tamil message strings must stay exactly the same.

The UserSamayal activity builds two similar dialogs in separate branches. Each one looks up buttons, cards and text views by id. The text view that carries the main message is looked up with R.id.textt and stored in a local also called `textt`. Its text is then set to a Tamil string. The first branch explains that the submission will be reviewed and shown in the user recipes section once approved. The second branch says the account is temporarily suspended. The name `textt` reads like a doubled-letter typo and does not say that this view holds the message body, while its neighbours, like `btnSend` and `ok_card`, at least hint at their role.

The fix is purely a local rename to `messageText` in both branches, along with the two `setText` calls that use it. I keep R.id.textt unchanged. Renaming the resource id would mean touching the dialog layout XML and possibly other screens that reuse that layout, and I would have to check those before doing that. That is a bigger change than this readability fix needs. I also leave the other odd locals, such as `cancel_card`, `tvclick` and `btncancel`, alone to keep the change focused. Some of them may be unused, but that needs a separate look.

Each variable is declared inside its own branch's block, so renaming one cannot clash with or shadow the other. I still rename both so the two dialogs stay consistent. I only need to make sure that no other reference to `textt` remains in those blocks below the lines I touch. One example would be a later `setText` or a visibility change further down that would then fail to compile. The compiler will catch any reference I miss.

No behaviour changes. The same view is found, and the same strings, including their leading spaces after the newline, are set. A test, if written, would open each dialog path and assert that the text view with id textt shows the expected approval or suspension message. That pins down that the rename did not change which view receives the text.